The invalid-login-token status is written as a bare 110 in the swipe-back activity's failure handler and in several other screens. Nothing names it, so its meaning is unclear, and the copies could drift apart. Each check should refer to one shared, named token-invalid code.

In DalvatorSwipeBackActivity.handleFailure, a Failure.BusinessError whose statusCode equals 110 launches a main-thread coroutine. Inside, the coroutine checks 110 again along with a non-null errorMsg before it does the logged-in and tokenInvalid counting. The other base classes and feature screens compare against the same literal. I want all of them to compare against ApiCode.ERR_CODE_TOKEN_INVALID from the core request package. That puts the value in one place beside the other API codes. A local constant per class would keep the duplication.

Here both comparisons, the when branch and the inner re-check, have to switch together. Otherwise one of them keeps the literal. Behaviour must not change. The constant has to hold 110, which still needs a check in ApiCode. A test should pin down that a BusinessError with 110 still reaches the token-invalid path and that other codes do not. The ExercisesViewModel literal 2320 is moving to a named constant in a similar way.